The screen-content composables call Compose helpers through terse, unclear single-letter names such as `TestTagKt.a`, `SizeKt.e`, `PrimitiveResources_androidKt.a` and `StringResources_androidKt.c`. Readers cannot tell what a modifier or resource lookup does without tracing it elsewhere. The same cleanup is under way in sibling renderers. These calls should go through the descriptive Compose APIs: test tags, full-width sizing, dimension resources and formatted string resources. Behaviour must not change. The test tags, widths, paddings and the formatted courier text should all stay exactly as they are, so UI tests and layout keep working.

Today this lambda dispatches on a case index and builds several pieces of UI. These include a chip list tagged "CHIP_LIST_COMPONENT", a courier sentence built with a `StringBuilder`, and a profile list of user-info rows, separators, tabs and a pager. It also covers the pickup route and the end-trip report route. The dispatch itself is fine. The trouble is that every modifier and resource lookup goes through a name like `a`, `c` or `e`, so the intent of each argument has to be guessed. `TestTagKt.a(Modifier.Companion, "...")` is clearly attaching a test tag. `SizeKt.e(..., 1.0f)` is filling the width. `PrimitiveResources_androidKt.a(id, composer)` is reading a dimension, and `StringResources_androidKt.c(id, args, composer)` is formatting a string resource.

I want each of these to call the named Compose entry point: `testTag`, `fillMaxWidth`, `dimensionResource` and `stringResource`. The sibling files are getting the same treatment, with `fillMaxWidth`, `dimensionResource`, `stringResource`, `Spacer` and `materialize`. Staying consistent with them keeps the code base readable as one piece. The other route would be to add comments or local wrappers around the cryptic names. That only layers explanation on top of the problem, and wrappers would add an indirection the sibling files don't use.

The named forms don't take the same arguments. `dimensionResource` and `stringResource` take a trailing changed-flags int, and I pass 0 there, matching the sibling renderers. I still need to confirm that 0 is right here and that no caller relied on stability bits being forwarded. For the courier sentence I need the overload with format arguments, so the `new Object[]{courierName, address}` array must still reach the same resource id, 2131953628, with the `address == null` → "" fallback kept ahead of it. `fillMaxWidth` keeps the explicit 1.0f fraction, so widths are unchanged. The `PaddingKt.i(..., 0.0f, dimension, 1)` call keeps its mask argument as is, and only the sizing and dimension lookups inside it change.

I am converting the test tags on the chip list and on the two route cases, "trip_host_route_pickup" and "trip_host_route_end_trip_report". The USER_INFO_ROW, TABS and PAGER rows still wrap with `TestTagKt.a` after this pass, even though their inner sizing and dimension calls now use `fillMaxWidth` and `dimensionResource`. That mix is probably worth a follow-up look so the file reads uniformly. The `(flags >> 3) & 14` masks and the `| 384` and `| 3072` bits on the route calls are left alone. Only the modifier expression inside each call changes, so the flag layout the comments describe stays the same.

Beyond this file, the other renderers get matching edits: `SheetContentRenderer`, `ReferralContentSwitch` and the `Function3` screen-content lambda. Further files are affected too. I should check that the named functions resolve against the Compose version in use, with parameter order as assumed, and that nothing else in the project still imports the short names in a way that would break.

A test should pin down behaviour rather than names. Compose UI tests should still find nodes by "CHIP_LIST_COMPONENT", "USER_INFO_ROW", "TABS", "PAGER" and the two trip route tags. The user-info row and divider should resolve the same dimension values from 2131166145 and 2131166484. The courier sentence should render the formatted string with both the courier name and the address, including the empty-address case.